Analytics events in the editor screens go through an in-house Analytics singleton. The way it is reached is inconsistent: different classes use different import packages and different field names to get at the tracker. Events such as the "something went wrong" popup launch should be logged straight to Firebase Analytics so event reporting is uniform and dependable.

In RemoveObjectCallback, when the UI event means something went wrong, the code builds a bundle holding the session id. It logs POPUP_SOMEWTHING_WRONG_LAUNCH through Analytics.getInstance().tracker.logEvent(null, ..., bundle, false) and then calls showErrorDialog. Other files reach the same singleton under different names: tracking.Analytics with field a.b, od.Analytics with logger, and analytics.Analytics with client. That wrapper layer is the thing I want gone. FirebaseAnalytics.getInstance needs a Context, and removeObjectActivity is already in scope here, so I pass it. The call keeps only the event name and the bundle, dropping the null first argument and the trailing false flag.

I keep the event name exactly as it is, misspelling included, so existing dashboards keep matching. I also keep the order: the event is logged before the dialog opens. The same swap has to go into EditorStateUpdater, SkyEditorTouchListener, RevertLongClickListener, ToolbarClickListener and RemoveObjectActivity. In RemoveObjectActivity the EventLogger import also goes. A test should check that the error path logs this exact event name with session_id before showErrorDialog runs.